In the studio tests the camera preview cannot be tapped. A tap there should let go of the chosen sticker and focus the camera at that spot. There is no way to put a finger on the preview at given pixel coordinates, and the focus marker the app draws does not appear in the printed screen text. Tests and the step-driven launcher should be able to tap the preview at x, y. The printed screen should show the focus marker with the tapped position, so this behaviour can be checked.

Right now `Screen` only reaches pointer-input handlers through `touch`. That method walks from the root to a target node and calls `PointerInputRun.drag` on every `pointerInput` element along the way. The start is always hard-coded to 0L and only the end offset varies, which suits `drag` and plain presses. A tap on the preview needs the finger to go down and lift at the same point. So I give `touch` both a `from` and a `to` offset. The existing press path passes 0L, 0L and `drag` passes 0L and its delta, so both keep their current behaviour.

The new public `tap(x, y)` walks the tree and touches every node with role "tap" from `Offset.pack(x, y)` to the same point, then settles. The preview's tap layer is probably now a real pointer-input node with role "tap", so it gets found this way. I look it up by role, not by label, because the layer has no label. If the screen has no tap layer, `tap` does nothing. I could throw the way `drag` does, but I'll leave it quiet for now. I also need to render "focus" nodes in `control`. Their value is a packed Long offset, and I print it as "(focus x,y)", rounding each coordinate, so the text stays stable however the position is scaled.

A test should enter the studio and pick a sticker so that "Xoay" shows. Then it taps at 20,20 and checks that the current slot is cleared and "Xoay" is gone. It should also check that "(focus 20,20)" appears in the text and that the camera's request carries a metering point near the top-left, mirrored. The launcher also needs a `tap:<x>,<y>` step that calls this method.